The recipe details screen and the other Kotlin callers use RecipeSection with names that don't match the domain. They read title, recipe, ingredients, instructions and recipes, but the class exposes sectionLabel, headerItem, entries, extraEntries and relatedItems. The model classes also depend on a separate ParamChecks helper for null checks. RecipeSection's public fields should carry the recipe names callers use, and null-label checking should keep working as it does now.

RecipeSection has a public label field and four public list/header fields, plus tags. The constructor rejects a null sectionLabel before any field is assigned. Callers such as RecipeDetailsFragment now build typed lists (SyncStateRecord for ingredients, FlagRecord for instructions) and expect recipe-oriented names. So I'm renaming the fields to title, recipe, ingredients, instructions and recipes, and leaving tags as it is. I'm keeping the constructor parameter names unchanged, so positional callers and the existing Javadoc wording still fit. Only the assignments change. I'm not adding getters. The fields stay public, which matches how the sibling models are used.

For the null check I'm switching from ParamChecks.requireNonNull to Intrinsics.checkNotNullParameter, with the same parameter name string. I'm doing the same in SectionWithItems and NamedItem so the models share one mechanism. The check still runs first, so a null label throws before the object is half-built. The exception type and message may differ from ParamChecks, and any caller or test that matches on those needs a look. The Kotlin stdlib also has to be on the classpath for this module. Every reference to the old field names elsewhere has to move too, probably in adapters. A test should confirm that a null sectionLabel throws, that each constructor argument lands in its renamed field, and that null lists and a null header are accepted.